Several observer classes still implement the interface d4.q.u and hold the host activity as d4.b.k.m. These short names are unclear and make the code hard to read. They should refer to the real AndroidX LiveData Observer and AppCompatActivity types, so readers and tools see what each class works with.

NonEmptyMessageObserver implements d4.q.u. When a non-empty trimmed message arrives, it hides the shimmer, reads the fragment's act field as a d4.b.k.m, and requires both act and vi to be set, throwing if either is unset. The same pattern repeats across the other observers: TripRoutesObserver, FavouriteRoutesObserver, MessageObserver2, DriverInfoObserver4, the no-op observers and the rest. In these, d4.q.u plays the role of androidx.lifecycle.Observer and d4.b.k.m plays the role of AppCompatActivity. I will name the real types in every class together, rather than add wrappers or aliases that keep the opaque names alive.

Only the type names change. The onChanged logic, the null checks and the throw paths stay as they are. For the assignments to compile, the fields they read must have the new type: PermitInfoFragment.act, TripRouteFragment.act and getHostActivity(), and TripFavouriteFragment.act. Those still need a look. The same goes for the import of u in PendingPaymentsObserver. A build and the existing observer behaviour tests should confirm nothing else moved.